On a past order card, the order's type label, the "Rating" label and the rating stars can end up drawn on top of one another. The tests pass anyway, because they only check that these texts exist. The tests should fail whenever these pieces overlap on screen, so a broken card layout gets caught.

Right now the past order test in PastOrderFragmentTest finds the delivered order's row and prints its texts. It asserts only that "Rating" is among them. The rated-row check in FeedBackRatingTest is the same: it finds a row containing "4" and "Rating" and stops there. Neither test looks at where things are drawn, so a card whose label sits on the stars passes. I want a geometric check. The ScreenRects helper from the faq tests already offers text lookups and an assertApart, so I'll reuse it instead of comparing bounds by hand.

In the past order test I'll pass assertApart three things: the text that starts with the delivery type, the "Rating" text, and the RatingBar found through HomeSteps.find. Matching the type label by prefix probably allows for extra wording after it. In FeedBackRatingTest I'll keep the found row and check that "Rating", the stars and "4" stand apart. Each file needs the ScreenRects import, and the past order test also needs RatingBar. If the RatingBar lookup returns null, the test should fail.